The SNS friend list adapter picks each confirmation dialog with a bare integer passed to PetSaferDialog.setType: 84 through 89 and 92. The same numbers show up at the same kinds of call sites elsewhere, including the friend search adapter, the share adapters, the map screens and the CCTV share screen. Nobody reading these call sites can tell which dialog opens without looking up the number inside the dialog class, and a mistyped number would not stand out. Each call site should say which dialog it shows by its meaning. Behavior must not change.

Right now each click path in SnsFriendListAdapter saves some state to PetSaferSharedpreference and then builds a PetSaferDialog. It picks the dialog's content by calling setType with a literal. Adding a friend uses 85. Toggling block uses 86 when the friend's Offyn is "N" and 87 otherwise, in two places. Asking to send a walk uses 88. Starting a chat uses 84. Deleting a friend uses 89. Adding CCTV sharing uses 92. The positive button on each dialog then sends a handler message that identifies the action. The numbers carry all the meaning and say nothing to a reader. The cause is simply that callers never used names for these types.

I want each call to pass a named constant from PetSaferDialog instead of the number. The names are SNS_FRIEND_ADD, SNS_FRIEND_BLOCKY, SNS_FRIEND_BLOCKN, SNS_WALK_SEND_ASK, CHATTING_START_ASK, SNS_FRIEND_DELETE_ASK and SHARE_CCTV_ADD_ASK. I have to confirm that each constant holds exactly the value it replaces: 85, 86, 87, 88, 84, 89 and 92. A mapping mistake would quietly show the wrong dialog, and the compiler would not catch it. The same goes for the block pair. BLOCKY has to stay on the "N" branch and BLOCKN on the other branch, so the chosen type still matches the value written to setOffyn.

I could have wrapped each dialog in a small factory method, or changed setType to take an enum. A factory would hide the shared-preference writes, which have to happen before show(). An enum would change setType's signature for every caller in the project at once. Named int constants keep the signature and the order of the calls as they are, and they can be adopted file by file. Dropping the constants into the existing calls is the smallest change that fixes readability.

Behavior stays the same. The Offyn preference is still written to the opposite of the current flag before the dialog appears, even if the user dismisses the dialog. That odd ordering is outside this change and I am leaving it alone. The handler message numbers 0, 2, 3, 4 and 5 stay as literals here. Only the dialog types get names. There is also a stray getStrFriId() call in the delete path whose result is never used. It is harmless, and I am not changing it.

The same literals appear in sibling classes, so they should be converted together. SnsFriendListSerachAdapter uses 85. ShareFriendAddAdapter uses 92 and 26. ShareAdapter uses 93. MapsActivity and MapsZhActivity use 84 and 64. ShareFriendAddActivity uses 27 and 28. ShareCCTVActivity uses 66, 56, 57 and 1. Their constants are FRIEND_SAME, SHARE_CCTV_DEL_ASK, SET_LOC, FRIEND_ADD_SUCC, FRIEND_ADD_FAIL, CCTV_USING, NO_CCTV, SHARE_NO_CCTV and SERVER_FAIL. Each value needs the same check against PetSaferDialog. I should also search for any remaining numeric setType calls, so the convention is complete and not half applied.

Before this change, I'd add tests that pin the behavior: clicking each button leads to the dialog type it opens today. A test can record the type passed to setType, or check that the dialog shows the same title and message, for each action. That covers both Offyn branches, and each of those tests should also assert the value saved to setOffyn. A simple test that each constant equals its old integer would also catch a wrong value.